Dozens of tag handlers check a child's kind against the bare number 2 to mean "inline". The comments around these checks keep saying "kind 2" or even contradict it. Readers can't tell what 2 means. Make the inline check read as inline everywhere, and make the comments agree with it.

Today every handler's acceptsChild compares getKind() against the literal 2. That covers FontTag, the inline handlers, and block filters like HeadingHandler and PreElement. EmTag even returns 2 from getKind. The meaning lives only in comments, and some of them are wrong. PreElement's comment says "kind-2 tags that are not inline", but the inline kind is exactly 2, and the extra filter is HtmlUtils.isInlineTag on the tag name. I can use a named KIND_INLINE constant that every handler can see, and reference it instead of 2 across all the handlers, rather than fixing files one at a time. Then I'll rewrite the comments to say "inline". I still need to check where the constant lives so every handler resolves it.

In FontTag I'll also rename currentSize to baseFontSize. It holds state.getBaseFontSize(), not the current size, so the old name was misleading. The arithmetic doesn't change. This should be purely a refactor. Tests should confirm that acceptsChild results are identical for inline and non-inline children, and that the relative font sizes come out the same as before.